The finger labels on the capture confirmation screen are too long. "Huella del usuario", "Primera huella del ciudadano" and "Segunda huella del ciudadano" probably get cut off or crowd the layout. I want shorter captions that still say whose finger each panel shows.

Today ConfirmCaptureForm sets up its three labels with initFingerLabel. The user label reads "Huella del usuario", and the other two read "Primera huella" and "Segunda huella". When setFingersSuc runs, it shows the user finger panel and renames the two others to "Primera huella del ciudadano" and "Segunda huella del ciudadano". Those long phrases are the likely problem in the fixed-width panels. The user one can become just "Usuario", because the panel already shows a finger. For the citizen captions I want the role first, "Ciudadano, primera huella" and "Ciudadano, segunda huella", so the distinguishing word is the one still visible if the label is truncated.

I'm changing only the text, not the label width or font. That keeps the layout untouched. The default "Primera huella" and "Segunda huella" captions from initialization stay as they are. Other places that set these labels, such as any other setFingers variant, still need a look so they match. A test could call setFingersSuc and assert the exact text of each label, plus the initial "Usuario" text.